Several classes import types under aliases: ListingTracker is imported as EventTrackingRepository, OfferSavingScheduler as OfferSavingSchedulerService, and OfferSavingInfo under use-case-specific names. Readers cannot tell which real types are injected, and searching for usages misses the aliased ones. These classes should refer to the types by their actual names. Behaviour must not change.

The recommendations delegate imports app.data.repository.ListingTracker under the alias EventTrackingRepository and takes its eventTrackingRepository constructor parameter as that alias. The alias name suggests a separate repository type, but it is only ListingTracker. The same pattern shows up in the save and unsave use cases, SCApplyNowComponentViewModel, and others. Some of them also alias OfferSavingScheduler, OfferSavingInfo or SaveListingParams. I am dropping the aliases and using the real type names in the imports and signatures. This is a rename at the type-reference level only, so the bytecode types stay the same.

I am keeping the field names such as eventTrackingRepository and offerSavingSchedulerService. Renaming them would touch every call site inside the class bodies and turn a readability fix into a wider edit. Injection through Inject and InjectConstructor resolves by type, so nothing in the DI setup should need changing. I still need to check the other files that use the same aliases, and any test doubles that refer to them, so the build stays consistent. Existing tests should pass unchanged, and compiling is the main check.